Several Robolectric test classes each carry their own private copy of the same looper-turning wait helper and view-text collector. The copies have already drifted apart. I want one shared set of test helpers, so that waits behave the same in every test and fixes happen in one place.

The account test has its own private waitFor(what, condition). It loops for up to 10 seconds, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 5 ms between turns. It fails with "timed out waiting for $what" when the deadline passes. The pay and help tests have near-identical private loops that don't assert. The record-add and notes tests each have a settle that advances the looper clock by 50 ms per turn, and one of them also has a texts walker. The settle copies already disagree: one defaults its condition to true, the other to false. That kind of drift is why I want a single top-level set of helpers in the com.brarotia.diary test package.

The shared waitFor returns whether the condition held instead of asserting. Callers that don't want a failure can still use it. The account test keeps its labelled form by wrapping the shared call in assertTrue with the same message, so its failure output stays the same. It has to call the shared function by its fully qualified name, because its own private wrapper is also called waitFor. Once the wrapper delegates, the ShadowLooper import goes. The other test files need their imports updated, and their now-unused imports cleaned out. Existing tests should still pass.